The SelectMusic activity has several misspelled identifiers: the spinning-disc counter in the custom drawn view is called `rocate`, the running top offset for the level rows is `marinTop`, and the helper that builds a `MusicComponent` from a song folder is `loadMusicComponet`. Similar misspellings run through other game classes, such as `mPricatleSnow…`, `buttonAtals…`, `startDigtal…` and `xPerl`. These names make the code harder to read and to search. I want them spelled correctly across the project, with no change in behaviour.

In SelectMusic, the anonymous view's `draw` rotates the canvas about (266, 246). It does this with `rocate += 2` and wraps the value when it passes 360. The level list lays out one row per entry in `resPaths[position].level`. Each row gets `marinTop` as its top margin, and then `delta` (55) is added, starting from 120. During loading, each song folder goes through `loadMusicComponet(path + "/", "info.le")`. Nothing here is broken. The names are just misspelled, and that makes grepping for "rotation", "margin" or "Component" miss them.

A rename is the right fix because all three identifiers are private or local. `rocate` is a field of an anonymous class. `marinTop` is a method local. `loadMusicComponet` is a private method of the inner loader class. So renaming can't affect callers outside this file, and I only need to update the uses inside it. I keep the arithmetic and ordering exactly as they are. That includes the compound assignment inside the `rotate` call and the `> 360` check that runs after the rotation. Spelling fixes should not quietly change how the disc animates or where the rows land.

The same cleanup covers the other classes. In Rhythm, `xPerl` becomes `xOffset`, and its accessors `setXperl`/`getxPerl` become `setXOffset`/`getXOffset`. Those accessors are public, so every caller needs a look, probably in the game scene that spaces the arrows. `mPricatleSnowTexture`/`Region` become `mParticleSnow…` in ScoreBase, StartMain and Main. `buttonAtals1`–`4` become `buttonAtlas…`. In Main, `startDigtal…`, `treeBlingrRegion` and `digtalSprite` become `startDigit…`, `treeBlingRegion` and `digitSprite`. Each rename has to reach every reference, including the `loadTextures` argument lists, or the build will fail.

Tests have little to pin down beyond a clean compile. A quick manual check helps: the disc still spins, the difficulty rows still stack at the same offsets, and songs still load from their folders. If there are any tests or other classes that call the Rhythm accessors, they need the new names too.